Turning youth mode on today only flips the stored flag. The main screen the user returns to keeps showing its normal content, so nothing visibly changes. When youth mode is on, the main screen should hide its regular content and show the youth-mode page in its place. When youth mode is turned off with the correct password, the regular content should come back. This matters because youth mode is meant to restrict what a young user sees. A flag that never reaches the screen gives no restriction at all.

The existing YouthModeTest covers only the password flow and the flag. It sets "1234" on ViiMeYouthSetPasswordActivity, confirms it, and asserts DalvevioUser.isYouthMode(). Then it tries "4321" on ViiMeYouthInputPasswordActivity, enters "1234", and asserts the flag is cleared and the activity is finishing. Nothing checks what ViiMainActivity shows. The main layout has an R.id.youth_mode view and an R.id.ll_content container, but as far as the test knows, toggling the mode never swaps them.

No other code file changes here, so I expect the main screen already reacts to youth-mode changes, probably through some notification posted to the main thread. What's missing is a test that pins the behaviour down. I'll extend the existing test rather than write a separate one, because the on/off sequence is already set up there. ViiMainActivity is built before the mode changes, so the test covers a screen that is already open and has to react, not one that reads the flag at creation. The state change is probably delivered asynchronously, so after each toggle I idle the main Looper through Robolectric's shadow before checking visibility. Without that, the assertions could read stale state.

The test should assert three things. After youth mode is enabled, youth_mode is VISIBLE and ll_content is GONE. After the wrong password is rejected and the correct one accepted, ll_content is VISIBLE again. I'll capture both views once, right after setup, and reuse them, which also confirms the same view instances are toggled rather than the activity being recreated. I'll update the class comment to say the youth page replaces the main screen. New imports are Looper, View and ViiMainActivity.